Error reporting in the network failure callbacks, such as the proposed-exercise delete failure, goes through an opaque `i_2.a()` helper with unclear `b`/`c` methods. Failures should be reported through the Firebase Crashlytics API directly, so the code is readable and the reporting path is clear.

Today the failure handler in `DeleteCallback.b` builds an "E/" message from `ProposedExerciseManager.TAG` and passes it to `i_2.a().b(...)`. It then passes the throwable to `i_2.a().c(t)`. After that it calls `manager.listener.onError(3, ...)` and `Log.e`. The helper's name tells a reader nothing about what is recorded or where it goes. I want these calls to go through `FirebaseCrashlytics.getInstance()`, with `log` for the message and `recordException` for the throwable. The message text, the error code 3, the listener call and the `Log.e` line stay exactly as they are.

The same pattern appears in the other callbacks: upload, export, palette, login, errcontrols, the renamer, the editor listener and the note thread. I replace the import and the calls in each, so that nothing still refers to `i_2` and the old import can go. I still need to check that the Crashlytics dependency is on the build path. A test should fail the delete call and check three things: the listener gets code 3 with the `err_delete_pexercise` string, the log message stays unchanged, and the exception is recorded.